Tests that don't launch anything through the Launcher, such as the push registrar tests, wait for their conditions through a helper on the Push package's ServiceSide class. That harness is being torn down. These tests need a shared way to run the main looper, with the device clock following real time, until a condition holds or a timeout passes.

Today Launcher.runUntil loops by itself. It calls step(), checks the condition, and gives up once System.currentTimeMillis() passes the deadline. That only serves a test that owns a Launcher. The push registrar tests have no Launcher, and until now they relied on ServiceSide.waitFor. As ServiceSide shrinks to use host.ServiceProcessApplication, they need the same kind of wait from the host package. So I am pulling the timeout loop out into a private static loop that takes a Runnable step. runUntil passes this::step. A new static runLooperUntil passes a step that idles the shadowed main looper for exactly the System.nanoTime() elapsed since the last step, which keeps delayed messages firing on real time. waitFor wraps it with a 10_000 ms limit and throws AssertionError("not within 10 s").

The condition is still checked after each step. A condition that is already true still costs one step before it passes. The callers need their imports switched to the static Launcher.waitFor. A test should check that a handler post delayed by some milliseconds gets run before waitFor returns.